In DYQueryAirplane's full-screen setup, the Lollipop check compares against the bare number 21, while the line just above already uses a named version code. I'd like the check to read by name so the intent is clear, with no change to what the status bar does on any device.

fullScreen(Activity) first checks Build.VERSION.SDK_INT against Build.VERSION_CODES.KITKAT by name. Nested inside, it checks SDK_INT >= 21 as a raw number. That branch sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and LAYOUT_STABLE on the decor view and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which is a Lollipop-era window feature. The number is correct but unexplained. Build.VERSION_CODES.LOLLIPOP is 21, so swapping it in makes the two levels of the check read the same way and keeps behaviour exactly as it is. The >= comparison stays, so API 21 itself still takes this branch.

Lint and readers then see a named API gate, and the code after the condition does not change. A related tidy-up in the airplane dialog replaces a bare 0 with Color.TRANSPARENT, which fits the same aim. No test logic changes. At most, a quick check on a pre-21 and a 21+ device should confirm the status bar looks as before.